The client proxy classes for the Tarjeta, Premio and Auditoria services are cluttered. They copy the bean field into pointless locals, add redundant casts and parentheses, and write null checks like `bean!= (null)`. Clean them up so they read plainly, with delegation and the null-bean fallback behaving exactly as now.

In TarjetaService_ClientProxy, arc$delegate() copies this.bean into a local TarjetaService_Bean and wraps the cast in extra parentheses. arc_bean() returns `(bean)`, and the guards in createTarjetaCommand and toString read `bean!= (null)`. The sibling proxies do the same in a different style. They copy into a `currentBean` local and cast the bean to InjectableBean where the field type probably already satisfies it. The copies add nothing, because the field is read once per call in each method either way. Passing the field directly to ClientProxies.getApplicationScopedDelegate is equivalent, so I drop the locals and casts and compare the field to null directly.

The one behavior that has to survive is the null-bean path. During superclass construction the field is unset and the inherited method must run. I keep that branch and its comments as they are. The other proxies get the same treatment, including their constructors' getScope() call. A test should check that a call made during construction still reaches super, and that normal calls reach the contextual instance.